In the PayTM payment response screen, the AlertHelper field is named sessionHelper. It is not used for sessions at all. It only shows general error alerts, such as the no-internet message and server error text. The name misleads anyone reading the code next to the real session-timeout handling, like the SessionListener callbacks and timeoutHandler. The field should be named for what it does, consistently with the other payment screens, and alert behaviour must not change.

The activity holds one AlertHelper instance, currently called sessionHelper, and calls showAlert on it in four places. The first is the connectivity check before PaymentStatusTask runs. The second is the retry path when there is no connection. The third and fourth are the post-execute handling of serverResponse: the "Error" branch, which also hides resultLayout and shows retryLayout, and the other branch. Every one of these calls passes PayTMPaymentResponse.this, an error message and true. None of them is about session expiry. The class already has sessionExpired and timeoutHandler for that concern, so a field named "session" that only shows alerts is misleading.

I'll rename the field to alertHelper and update each call site. I'm not introducing a wrapper or a shared base-class member. A rename keeps the change mechanical and touches no behaviour. The ReviewPayment activity gets the same rename so the payment screens read the same way. Other activities may still use the sessionHelper name for an AlertHelper; that still needs a look before I can call the rename consistent. The field is package-private, so I have to check whether anything outside the class refers to it by name. If something does, the build will catch it.

No logic changes, so the real check is that the project compiles and that every showAlert call still points at the renamed field. A quick manual run of the no-internet path and of a server error response should show the same alerts as before. The retry layout should still appear on "Error".